When the order summary screen opens for an order that is already cached, it shows the stored copy instead of the order as the server has it now. After a P2P deal moves on, for example to completed or to review, the summary can show an outdated state. Opening the summary should always show the server's current order.

Right now `createFlow` observes `orderRepository.observeOne(params.orderId)` and passes it through `filterNotNull()`. Whatever the repository already holds for that id is emitted right away, and nothing makes it go back to the server. The cached order came from the earlier deal flow, so the summary shows whatever status the order had when it was stored. I want the key evicted at the moment collection begins, so the observed value is the one fetched fresh. Hooking `onStart` on the same flow does this without a separate refresh path. It also keeps the eviction tied to each new collection instead of to construction.

I still need to confirm that `removeKey` makes `observeOne` refetch and does not just leave it empty. After eviction the repository probably emits null. `filterNotNull` already drops that, so the screen waits for the fetched order instead of showing stale data. A test should change an order's state on the server side, open the summary, and check that the new state appears. The P2P tests around completed and review fragments look like the natural place for it.